The shared fragment observer that serves the ayah, notification, repetition and surah-list screens does its null checks, equality tests and message building through helpers with unclear names. These are calls like se.i_2.f, se.i_2.c, se.i_2.a and a9.t1_2.f, so nobody can tell what a line does without looking the helper up. I want these to read as the standard Kotlin runtime checks and ordinary string building, with exactly the same behaviour, messages and navigation results. That makes the screens' logic easy to follow and review. The sibling argument and listener classes should get the same treatment.

Today each branch of FragmentStateObserver starts with se.i_2.f(this$0, "this$0"). The Integer from the LiveData goes through se.i_2.e(value2, "it"), and the binding through se.i_2.c(binding). The missing preferenceFirstTimeCheckReciterLiveData case calls se.i_2.l with the property name and then throws null. The repetition branch decides where to navigate with se.i_2.a(value2, Boolean.FALSE), and the navigation error toast is built with a9.t1_2.f("Navigation Error: ") followed by StringBuilder appends. None of these names says what it does. The shape of each call is the only clue: a parameter name string, the literal "it", a property name, two values compared.

Going by those call shapes and the messages passed to them, these helpers are probably the Kotlin runtime's parameter null check, expression-value null check, plain non-null check, uninitialized-property exception, and null-tolerant equality. The string helper is probably just a StringBuilder started with the given text. I'll confirm each mapping against the helper bodies before swapping, because a wrong pairing would quietly change which exception is thrown or what message it carries.

I could rewrite the checks as hand-written Java, using explicit if-null throws or Objects.equals. That would drop the Kotlin dependency from these lines, but it would change exception types and message formats that the rest of the code may expect. It would also make these files diverge from the other classes I'm touching. Calling the Intrinsics methods directly keeps behaviour identical and names the intent. Replacing the string helper with new StringBuilder(...) keeps the append chain exactly as it is.

The edge cases have to come through unchanged. In the repetition branch, only a value equal to Boolean.FALSE picks the reciter-from-splash action. TRUE and null both go to the surah list, so the replacement has to be the null-tolerant equality, not value2.equals. The uninitialized LiveData path must still raise through the runtime helper and keep the following throw null, so the branch never falls through to observeOnce. In the surah list branch, a null surah number still shows as the text "null", because String.valueOf is untouched. The toast still appends e.getMessage() even when that is null.

The same substitution applies in the sibling classes that use these helpers. RoundedBottomSheetArgs and AyahFragmentArgs use them in fromBundle, toString and equals. AyahFragmentArgs' toString currently goes through another unclear helper, androidx.activity.l.b, to append surahId and the closing parenthesis, and that becomes a plain append chain. PlaybackCompletionListener, AyahCounterObserver and AyahStateHandler get the same swap, and AyahStateHandler also returns Unit.INSTANCE instead of ie.l.a. Each file drops the a9.t1_2 import where it has one and gains the Intrinsics import. Other unclear names, such as androidx.lifecycle.j_2 here and the se.j_2/re.l supertypes, I leave alone for now. The remaining files that use the helpers still need a pass.

A test should fix the observable behaviour. A repetition value of 0 shows the infinity sign and sets prefetchThreshold to Integer.MAX_VALUE, while a positive value shows itself and seeds repetitionCount and defaultRepetitions. For the repetition screen, FALSE navigates to the reciter action and TRUE or null to the surah list. A navigation IllegalArgumentException produces a toast starting "Navigation Error: ". An unset preferenceFirstTimeCheckReciterLiveData throws instead of observing. The args toString outputs should match their current format.